On the DAO vote screen, tapping the terms link before the proposal has finished loading crashes the app, because there is no proposal yet to take the address from. Until the data arrives, that tap should do nothing. A test should cover this.

Right now alertClick in DaoVoteActivity reads currentDao.getTerms_in_use_url() straight away. The doc comment says currentDao is set only after a successful load. So a tap while the list request is still pending dereferences null, and the app fails before it ever reaches the ActivityNotFoundException catch. I considered hiding or disabling the terms view until the load finishes, but that spreads state across the layout. An early return when currentDao is null is smaller and matches how bannerClick in DaoMainActivity will guard urlBanner. I'll also update the doc comment so it says a tap before the load does nothing.

The test in DaoVoteActivityTest should hold "/api/list_dao/" on StubServer and build a fresh DaoVoteActivity from the vote's intent. It then clicks the dao_terms text and asserts with assertNull that no activity was started, then releases the stub. The existing check on an already-loaded screen still confirms the terms intent fires once data is present.